Stream cleanup in FileUtils's APK-writing method uses its own private quiet-close helper and closes the output stream twice when a write fails. I want it to use the project's common utility library for quiet closing, as other utility classes do, so there is no duplicated helper.

Today the catch block closes `fos` quietly, deletes `apkFile` and rethrows as a `RuntimeException`. The `finally` then closes `inputStream` and `fos` again, so on failure the output stream is closed twice. The private `closeQuietly(Closeable)` only exists to swallow exceptions and skip nulls. The shared library's `closeIOQuietly` takes several closeables at once, and I'm switching `AudioManager`'s hand-written close block to it in the same pass. So I'll delete the local helper and the `java.io.Closeable` import, and close both streams in the catch before `apkFile.delete()`, so the file is released before it is removed.

Dropping the `finally` changes the success path. I still need to confirm that the try body closes `inputStream` and `fos` before returning `apkFile`. If it does not, that closing has to stay. I also need to check that the library method skips nulls the way the old helper did, because either stream may still be null when an exception hits. A test should feed a stream that throws partway through, then check that the file is gone, both streams are closed and a `RuntimeException` reaches the caller. A second test should check that a normal copy returns the file with both streams closed.